If the user taps the close button on the advertisement screen before the ad has loaded, the app crashes. Closing should always work: the screen should simply go away, whether or not an advertisement has been shown yet.

The `advertisement` property is a lateinit var that is set only in `showAdvertisement`. `onCloseButtonClick` reads `advertisement.campaignTargetId` to send a not-clicked result through `advertisementPresenter.closeAdvertisement` before calling `finish()`. If the user taps close before the ad arrives, that read throws UninitializedPropertyAccessException and `finish()` is never reached. Close is an escape hatch, so it must not depend on load state.

I'll guard the presenter call with `::advertisement.isInitialized`. When there is no ad, no result is reported and the screen just finishes. When there is one, the behaviour stays as it is now. The other button handlers still assume a loaded ad, so I'll narrow the property comment to say that only advertisement button clicks have that problem. A test should tap close before `showAdvertisement` and check that the activity finishes and the presenter is not called. It should also check that the presenter receives `campaignTargetId` once an ad is shown.